News and BBS posts lose their publication time on the round trip through the database. A post made in the afternoon is written to storage as if it were in the morning, and when news or posts are read back only the calendar date comes through, with the time of day dropped. Anything that shows or sorts by publication time is therefore wrong. Saving and then reloading a news item or a BBS post, including after an edit, should return exactly the date and time that were set. The tests should fail if this ever regresses.

Right now the DAOs in NewsDaoImpl and BbsDaoImpl don't bind pdate as a date type. They bind the string from Tools.d2s with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour clock with no AM/PM marker, so 15:30 is stored as 03:30. On the way back, every reader in NewsDaoImpl, BbsDaoImpl and NewsDaoViewImpl calls rs.getDate("pdate"). That gives a java.sql.Date, which carries the date only, so the time is lost even when it was stored correctly. Two separate bugs stack up here: a wrong hour on write and no time at all on read.

On the write side, the fix is to use HH in every d2s pattern: the news insert and update, both bbs insert branches, and the bbs update. I could switch to binding setTimestamp instead. But the code deliberately binds a string, as the comment on the news insert notes, and I don't want to change how the column gets its value in this fix. On the read side, getTimestamp is the natural replacement, because it keeps the time and is still a java.util.Date, so the setters take it unchanged. I need to sweep every getDate("pdate") call, including all five in NewsDaoViewImpl, or some query paths will still truncate. Other callers of d2s with hh elsewhere in the project probably deserve a look too, but that is separate work.

The current tests stamp pdate with new Date() and never check it. That hides both bugs: a morning run would even survive the hh problem, and the value was never compared at all. I'll use a fixed afternoon instant, 2026-12-16 15:30:00, built with Timestamp.valueOf. An afternoon hour exposes the 12-hour bug. A non-midnight time exposes date-only reads. Whole seconds avoid trouble with milliseconds, which the pattern drops. Building the expected value as a Timestamp also matters, because the value read back is a Timestamp and assertEquals runs equals on the expected object.

The tests should check pdate after adding and querying a news item, again after modifyNews, and on a bbs reply after modifyBbs. That way both the insert paths and the update paths are pinned to keep the full date and time.